When an alarm that launches an app is previewed, the launched app takes the foreground and the alarm screen then moves the alarm's stored schedule, as it does for a real ring. A preview is supposed to leave the alarm untouched, so the alarm's own system alarm should stay at its next trigger time through the preview. The preview test should cover this launch-app case.

In AlarmActivity, when the activity loses the foreground it checks whether the alarm has flag bit 1 set (launch an app) and whether LaunchRecord says that app was launched. If both hold, it sets a 1 s alarm to bring the activity back and puts the in-memory nextTimeMs back, so only the stored schedule moves. Nothing in that check looks at `preview`, so a preview of a launch-app alarm reschedules the real alarm. The fix is to add `!preview` to that condition. Preview already has its own exit path, the swipe that finishes without storing, so skipping this branch is enough. Guarding the whole branch is better than letting it run and then trying to undo the stored move.

The existing previewStoresNothing test uses a plain alarm, so it never reaches this branch. I'll install a fake app through AppHost, set ALARM_FLAGS_LAUNCH_APP and launchApp on a new alarm, and keep the ActivityController so I can pause and stop the activity the way the launched app would. While stopped, the scheduled trigger should still equal alarm.nextTimeMs. Then I resume and swipe. At the end I'll check the exact trigger time, not just that an alarm is scheduled, so a 1 s reschedule can't slip through.